Panels that are meant to be always visible in the bar do not appear as soon as the bar sets them up. They stay in whatever visibility their view started with until they are shown some other way. Such panels should be visible immediately, without each panel handling this itself.

BasePanel already tracks disposables and is told when it is shown or hidden in the bar, and it can report isAlwaysVisible(). Nothing in the base class acts on that flag when the panel's view is prepared, so an always-visible panel can stay hidden. I want one public, overridable setup step on BasePanel. It takes getView(), and if a view exists and isAlwaysVisible() holds, it sets the view to View.VISIBLE. I put this in the base class rather than in each panel's view setup or in the bar, so the rule lives next to the flag it reads.

There are two edge cases. If there is no view yet, or it is already gone, getView() is null and the step does nothing. Panels that are not always visible are left untouched. The bar probably still needs to call this once the view exists; that caller needs a look. A test should check three things: an always-visible panel with a view ends up VISIBLE, other panels keep their visibility, and a null view does not crash.